Several classes have moved out of the old flat packages into feature-based domain packages. This file still imports Words2Config, W2ReactUXEOSConfig, DiscoverManager and LocalizationManager from their old locations, so it no longer compiles. It needs to follow the new package layout, with no change in behaviour.

This file imports four classes from paths that no longer hold them after the package reorganization. Words2Config sits under config.domain, W2ReactUXEOSConfig under reactux.domain, DiscoverManager under discover.domain, and LocalizationManager under localization.domain. The class names stay the same and only their packages change. So the fix is to point each import at its new package. I won't add fallbacks, wildcard imports or aliases. Most of the other files in this move use the same one-to-one import updates, and I'm keeping this file consistent with them.

The other imports here, such as Words2UserCenter, the wfframework popups and user managers, and R, look unaffected, so I'll leave them alone. The check that matters is compilation. I still need to confirm that each moved class keeps the public members this file calls, and that no leftover references to the old packages remain elsewhere in the project. No behavioural test is needed, because nothing about runtime logic changes.